Video downloads from the browser screen end up in the wrong place. The file path the app computes for a page is created on disk as a folder, so the download cannot be written there, and the request is then pointed at a path nested under the public Downloads folder instead of the intended file. Separately, finishing a page whose title ends at the word "status" can throw. Downloads should land exactly at the intended file, and status pages should load without errors.

In MainActivity, commonDocumentDirPath builds a File ending in ".mp4" and, if it does not exist, calls mkdirs on that file itself, so the target is created as a directory. The download request then uses setDestinationInExternalPublicDir with the absolute path of that file, which probably nests a full absolute path under Downloads. The present test only checks that the destination string ends with "/example.com/page.mp4", so it passes despite both faults. In the page-finished handler, the title substring starts at indexOf + "status".length() + 2, which can be past the end of the title and throw.

I want the helper to create only the parent directory (when it is not already a directory) and return the file, and the request to use setDestinationUri with Uri.fromFile of that file. For the title, I clamp the start index with Math.min against the title length, so a short title yields an empty string rather than an exception. I also show a toast with the exception message when enqueuing fails, instead of only printing the stack trace.

The download test should compute the expected file with MainActivity.commonDocumentDirPath for the page URL, assert the destination equals Uri.fromFile of it, and assert the file is not a directory. The browse test should switch to a status URL and call onPageFinished on the client, so that the status branch is probably reached; it should still check the last loaded URL and the address field.